When a pebble pup is drawn on a player's shoulder, parts of its pose are carried over from whatever it was last doing on the ground. It can appear tilted, with its tail at a leftover angle and its legs frozen mid-stride. The shoulder pose should look the same every time, whatever happened before.

The shoulder pose method in PebblePupModel resets only some of its model parts. It sets body's height, field_3654 and field_3675, and tail.field_3675. It does not touch body.field_3674, tail.field_3654 or the leg field_3654 values. Those parts share state with the normal entity animation, probably method_2819, so they keep whatever that animation last wrote: a body roll, a tail pitch from the ground wag, and leg pitches from walking. The result depends on the frame that rendered before it. The same gap shows up in SnowPuffModel, RustleBunModel and PetalletModel, so I am fixing each one in the same way.

I am pinning every channel the shoulder pose relies on. That means zero body roll, a fixed tail pitch of 0.35, and zero pitch on all four legs in the branch that makes them visible. Documenting the carry-over would not fix it. I am not resetting the legs in the other branch, where the lines I am changing do not show them visible. A test should pose a walking, wagging frame, then render on the shoulder, and assert those values.